In the delivering-orders adapter, the method that fills in the goods section of each order row keeps the order's goods items in a local variable called `listddd`. The name says nothing about what the list holds, which makes the count-and-inflate logic harder to follow and review. Give that variable a descriptive name so the method reads clearly. Its behaviour must stay exactly the same: same item count, same total-amount text, same inflated goods rows.

In setUpMerchandiseAboutView the list from listBean.getGoodsOrderItmes() goes into a local named listddd. It is used in two places. The first loop sums getItemNumber() into goodsNumber for the "商品(n) 订单金额:" label. The second loop, after ly_addOrderGoodsInfoView.removeAllViews(), fetches each GoodsOrderItmesBean and inflates a goods row for it. The name hides that both loops walk the same order items. I'll rename it to goodsOrderItems, which matches the getter but spells "Items" correctly. That way it reads as the order's goods lines, and every use of it changes together.

This is a pure rename inside one method. The local's scope ends with the method, so nothing outside the file depends on it and no other file needs editing. Other odd names stay as they are: itemViewddd, goodsOrderItme, and the getter's own spelling, getGoodsOrderItmes. Renaming the getter or the bean would reach beyond this method, and the goal is to keep the edit small and risk-free. There is no new edge case either. If getGoodsOrderItmes() can return null, the code fails as it does today, and the rename leaves that unchanged. A test only needs to confirm that an order with several items still shows the summed count and one inflated row per item. It should also confirm that binding the same holder twice does not duplicate the rows.